Several classes look up Class objects by string name at runtime and cache them in static fields. DOMNames does this just to find its own class before loading nicknames.txt. This is verbose, keeps stale class-name strings in the code, and a typo or rename would only fail at runtime. The nickname loading should refer to its own class directly, with the same lookup behaviour.

Right now the nickname loader in DOMNames gets its own Class object through a lazily filled static domNamesClass field. That field is filled by classForName("icecube.fat.DOMNames"), which turns a ClassNotFoundException into a NoClassDefFoundError. The Class is then used to call getResourceAsStream, first with "nicknames.txt" (relative to the package) and then with "/nicknames.txt" (from the classpath root). The helper and the field exist only for this. A DOMNames.class literal gives the same Class, checked at compile time, with no string to drift out of sync and no unsynchronized static cache.

I'll replace both lookups with DOMNames.class.getResourceAsStream, keeping the two paths and the order they are tried in. Then I'll delete domNamesClass and classForName. Since classForName is package-private, it needs a quick search to confirm nothing else in the package calls it. The same cleanup fits the getColumnClass methods in DOMsTableData and OpticalSensitivityDisplay, and the resource loading in TestStationCalibration. A test should check that nicknames still load when the file is in the package and when it is at the classpath root.